MainActivity now starts a content update when it opens, and tests wait for it to finish. If one test's update is left unfinished, the static "update running" state stays set, and the next test's wait or update hangs or is skipped. Each test should start with no update marked as running.

HostedGlobal is the test Application. It already resets static state between tests, for example by setting Injector.instance to null, before it fakes a battery broadcast. DiffUpdateTask keeps a static isUpdateRun flag. Since Robolectric reuses the JVM, a flag left true by an earlier test's Application carries into the next one. The new MainActivityTest and Start wait on Tasks.await until !isUpdateRun. A stale true flag would probably make the next test wait forever or think an update is already going, so its own update would not run.

I clear the flag next to the Injector reset, because that is where per-Application static state is already put back. I don't rely on each test cleaning up after itself, since an interrupted test never does. Whether DiffUpdateTask clears the flag itself when it finishes or fails still needs a look. A test should confirm that MainActivityTest's content-update test still passes when it runs after another test that starts MainActivity.